The restaurant search tab no longer builds against the reworked shared code. The API helper now exposes the user data, access token and auth token as Kotlin properties. The search-filter call on the content view model takes differently named parameters. The base fragment's flag has probably been renamed as well. The fragment needs to compile again and behave exactly as before: same token choice for guests and logged-in users, same user id, same sort, range and status filters, and the same navigation flag set when a result is tapped.

Right now the fragment calls apiHelper.getDataUser(), getAccessToken() and getAuthToken() as methods. It passes filterUrutan, filterRange, listFilterStatus and mapBaseForm by name into contentVM.fetchSearchRestoFilter. When a result is tapped, it sets a flag called verse. The other fragments moving alongside this one (profile, notifications, saldo) switch to property access such as apiHelper.accessToken, apiHelper.dataUser and apiHelper.utmSource. That tells me the helper now exposes these as properties, so the getter-style calls here no longer resolve. The clicked-result flag probably now lives under the name isVerse in the base fragment.

I'm only updating references, not adding adapters or wrappers. The logic stays identical. Guests still get idKel 0 and logged-in users still get their numeric id_user, with login still decided by isLoginUser() == "1". Logged-in users still send the access token and everyone else the auth token. getMapBaseForm(act) is still a method call and stays as it is. The one place that needs care is the named arguments. Because they bind by name, I have to map each value to its new parameter exactly: filterUrutan to filter_urutan, filterRange to filter_jarak, listFilterStatus to filter_status, and the base form to map. Swapping range and status would either fail to compile or, if the types happen to line up, quietly send the wrong filter.

Beyond a clean build, a test should check that a search request built from this fragment carries the chosen sort, distance and status in the matching fields. It should also check that the token follows the login state and that tapping a result still sets the flag before navigating.